When a picked image can't be read on the home screen, the app carries on with whatever bitmap it held before (or crashes if there was none). A failed pick should be dropped and the user should stay on Home. The share icon should also be referenced by its resource name.

Today onActivityResult catches the IOException from MediaStore.Images.Media.getBitmap and only prints it. The static selectedBitmap keeps its old value, and the code goes straight on to selectedBitmap.getHeight(). If nothing was picked before, that throws a NullPointerException. If an earlier pick exists, the stale image is scaled and probably passed on to the next screen as if it were the new choice. The simplest fix is to break out of the case in the catch block. That skips the scaling and the launch, and the comment should say this. I prefer that to a null check further down, because a stale bitmap is not null. FrameProcessActivity has the same catch and needs the same break.

A test should use the framework's real getBitmap, since Robolectric's version always returns a bitmap. It should pass a URI to a missing file and check that selectedBitmap stays null and that no activity is started. Separately, shareImage decodes a raw integer id. I'll switch it to R.mipmap.ic_launcher so it keeps working if resource ids shift.